Opening older files goes wrong in two ways. Once one file with an empty Favs room has been read, every later old-format file read by the same reader is treated as having no favourites too. Files that list fewer than nine addresses also come back short instead of being filled up to nine. Each file should be read on its own terms, with missing addresses completed to nine.

In ReadFile, no_favs starts out false and is only ever set to true. Nothing clears it between calls, so readOldFile on a reused instance inherits the previous file's "no favs" state. The fix is to reset it at the top of readOldFile, alongside the fresh Project. I prefer that to building a new ReadFile per read, since callers probably hold on to one instance. The field's comment needs updating, because it currently describes the sticky behaviour. I have not checked whether old_format has the same problem.

The padding loop compares i against 9 - addresses.size(), but addresses.size() grows on every add. With six addresses it stops after two and leaves eight. Counting i from the current size up to 9 adds exactly the missing entries. Tests should cover reading an empty-Favs file and then a normal one on the same instance, and inputs of zero, six and nine addresses, each ending with nine.